When a parent taps a discount course item, our analytics log it as a course exposure instead of a course click. This inflates exposure counts, leaves click counts short, and makes click-through figures wrong. A tap should be recorded as a click.

In the click listener for discount course items, `onClick` opens the course URL through `CommonWebViewActivity.openUrl` and then fires two analytics calls. The `StatsUtil.onEventWithParams` call uses the event name "PARENT_XUE_VALUE_COURSE_EXPOSE" on a user tap. The `onMoroBotEvent` call right after it already uses "PARENT_XUE_VALUE_COURSE_CLICK". So the first name is probably a copy from the exposure tracking code. The fix is to rename that event to the click name and keep the parameters (productId, courseType, and the joined subject list) exactly as they are.

I don't want to add a separate click event or drop the call. The payload is already right, and only the name is wrong. I'll still check whether some other place, likely the adapter's bind step, fires the real exposure event. If nothing else logs exposures, removing this wrong one will make exposure counts drop. A test should confirm that one click sends the click event, with unchanged parameters, to both trackers.